Several bottom-sheet fragments, DomeRankMetricBottomSheet among them, cast their dialog to a SheetDialog type instead of Material's BottomSheetDialog. These sheets should all rely on the standard Material dialog type, so that the casts match the dialog actually in use and configuring the behavior keeps working.

In onViewCreated, DomeRankMetricBottomSheet force-unwraps `dialog` and casts it to SheetDialog. It then checks whether `behavior` is null and creates it before anything reads it. Other sheets share the same pattern: some cast to SheetDialog under an aliased import from app.network, and some use a safe `as?` cast. I want every one of them to target com.google.android.material.bottomsheet.BottomSheetDialog. If the hard casts name a type other than the one the base classes actually create, they fail at runtime, and the safe casts quietly skip setup. I change the casts and the import rather than the base classes, because the behavior-configuring code already depends on the behavior API that Material exposes.

The related files need the same edit: import BottomSheetDialog, drop the app.network SheetDialog aliases, and update the comments that name the type. The null check on `behavior` and the `ensureBehavior` calls stay as they are. Whether `ensureBehavior` resolves against BottomSheetDialog still needs checking. A test should open each sheet and confirm the cast succeeds and the behavior settings, such as the expanded state or peek height, are applied.